Building a decision tree on numeric attributes breaks on certain data. If a node's instances all share one value, or all belong to one class, finding a split fails instead of leaving the node alone. The last group of equal values also ends up with the wrong instance indexes and without its class list, so crossover points at the top of the range come out wrong. These cases should be handled cleanly so training on real data finishes.

When `NumericAttribute` groups sorted values into cells and closes the last one, it copies the collected indexes into `nv`. The group being built is `prev`, and `prev` never gets its `classNos` from the collected classes. So a last group of several instances keeps the wrong indexes and a stale class list. That list then decides whether the top value counts as a crossover. I will write the indexes to `prev` and set its classes with `getDistinctClasses(cnos,cidx)`.

The crossover search reads `nvalues.get(nvalues.size()-2)`. A comment says this needs at least two distinct values, and nothing enforces it. If every instance has the same value, the index is invalid. A split point also makes no sense in that case, so I will return right after grouping when fewer than two distinct values remain. I prefer this to guarding only the last-value check, because the rest of the search and the call to `split` would then run on nothing. `split()` has the same kind of gap: its comment warns that `xoverPoints` must not be empty, because it falls back to index 0. When no class changes, I will return early there too. In both cases the previous split stays. How callers treat an attribute that did not split still needs a look. The tree-building code is also being changed to end a mixed-class branch with the class found so far when no attributes are left.

Tests should cover four cases. An attribute whose instances all share one value should not throw. All instances in one class should leave the split as it was. A top group with several instances should carry the right indexes. A top group with mixed classes should have more than one class number, so the last value counts as a crossover.